In the use-feedback record list, a refresh or load-more whose reply carries no record list never stops the loading indicator, and a failed load-more leaves the page counter advanced. An empty load-more also finishes as a refresh. Every request should end its own indicator cleanly.

In the message handler, only the branch that receives a record list ends the indicator. It calls refreshComplete when mIsLoadMore is false and otherwise calls loadMoreComplete and resets the flag. When a load-more returns an empty list, the code shows the footer and then clears mIsLoadMore on purpose, so that case goes through refreshComplete instead. That ends the wrong mode on mRvUseFeedback. When the outer condition fails, so the reply has no list, nothing ends the indicator at all. mRefreshPageIndex, which was probably raised before the load-more request, also stays raised, so the next attempt would skip a page.

I'll stop clearing the flag in the empty case, so an empty load-more ends through loadMoreComplete and still shows the footer. I'll add an else path to the outer condition. For a load-more it lowers mRefreshPageIndex, calls loadMoreComplete and resets mIsLoadMore. For a refresh it calls refreshComplete. The shared code after the block still runs for every message. Tests should cover three cases. A failed load-more should end the load-more indicator and restore the page index. A failed refresh should end the refresh indicator. An empty load-more should end the load-more indicator and show the footer.